On the points balance screen, switching quickly between cardholder tabs can show the wrong figures. If the balance reply for the card just left arrives after the reply for the newly selected card, it overwrites the selected card's totals and merchant table with the other card's numbers. Each tab should only ever show its own balance, whatever order the replies come back in.

When a page is selected, the activity builds a GetCardholderBalanceTask for that page's cardholder id and runs it through a TaskExecutor. In onExecutorProgress, any successful result whose owner is a GetCardholderBalanceTask is written to mListCardholderType.get(selectedIndex), and then updateSubView runs on it. The code's own comment says the reply is stored against whichever page is selected when it arrives. So if I leave card one, select card two, and card one's request finishes last, card one's balance lands on card two and is displayed. The task doesn't expose which cardholder it asked for in any way I'd want to depend on here, so matching the reply back to a page by id isn't the obvious route. It is simpler to remember the most recent balance task in a field and accept a result only when its owner is that same instance. Earlier replies are then dropped, not shown. That is fine because the selected page has its own request, whose reply is the one accepted.

The identity check keeps the existing isResult condition, and the write still targets selectedIndex, which is now correct because only the selected page's request gets through. The comment needs updating to say this. A test should hold both requests, release the second card's reply first and the first card's after it, and then check that the totals and the table still show the second card's figures.